This dispatcher no longer builds against the rest of the project. The method-channel types now live in `channels`, with their result methods renamed. The task listener and failure listener interfaces moved to `tasks`. The API feature type is now `ApiFeature`, and `AppContextHolder` moved to `appcore`. Several collaborators also renamed fields and result wrappers. I want this class brought in line with those types so the app compiles again. The plugin's behaviour must stay the same: the same error codes and messages for share, save and WhatsApp calls, the same reply handling, and the same token flow.

The class is a merged dispatcher. `kind` picks which callback role an instance plays, and `first` and `second` carry that role's captured values. Today it imports interfaces and helpers that other modules have since renamed or moved. The method-call handler uses `q9.MethodCall`, `q9.MethodCallHandler` and `q9.MethodChannelResult`, and it answers with `error`, `success` and `notImplemented`. The class declares `ErrorListener` and `ErrorReporter` from `w5`. The kind 10 token step reads `mediaHelper.tokenSource`, and the SMS failure path compares against `smsConsentHandler.pendingKey`. None of these match the current definitions any more.

The channel result interface now lives in `channels`. It exposes `onSuccess`, `onErrorWithDetails` and `onFailure`, which matches the incoming-call result that sends a success envelope, an error envelope or a null reply. So I map `success` to `onSuccess`, `error` to `onErrorWithDetails`, and `notImplemented` to `onFailure`. The codes and the Turkish messages stay untouched, and so does the order of the checks. The recipient is still validated before the empty-image check. `requestPermission` still answers true, and a missing WhatsApp is still an error rather than false. The listener interfaces in the implements clause become `tasks.FailureListener` and `tasks.TaskListener`, in the same slots. The `CallBuilder` feature array becomes `ApiFeature[]`. The helper fields are renamed to `owner` and `consentTag`.

The reply handler needs more care. The result callback type is now `sa.l_2`, with a single method `a`. The channel error is `y9.h_2`, and the value type is `y9.c2_2`. The two wrappers, `Wrapper` and `Success`, have collapsed into one type, `ga.e`, and the empty value is now `ga.h_2.a`. Three different classes now share the simple name `h_2`: `y9.h_2`, `ga.h_2` and `ta.h_2`. I import the `y9` one and qualify the `ga` one at its single use. The consent check in the SMS handler goes through `ta.h_2.a`, which is fully qualified for the same reason, so the old `ta.ActivityGuard` import goes away. I keep these fully qualified names rather than adding an import alias, which Java does not have.

For kind 18, the code today casts `first` to `TaskDispatcher` and pulls out its inner `callback`. That dispatcher type is now `jb.a_2`, and the sibling `DispatchTask` already calls `a_2.a(value)` directly on it. I treat the `a_2` instance itself as the callback and route results through it. I still need to confirm that `a_2` really implements `l_2` and forwards to the same place the inner callback did. If it does not, kind 18 results would reach a different listener.

Other files have to follow. `DispatchTask` switches to `onEvent` and to the `a_2` dispatcher. `PluginHandler` moves to the `channels` types. A `MethodResultHandler` is needed that implements the renamed result methods. There may be other callers of `PluginDispatcher` that construct it through the old interface names. I should search the project for the old interface and method names to find them.

Tests should cover the following:
- The method-call handler returns each error code with the exact message for a bad Instagram mode, a bad number, empty images and a null save path.
- `onFailure` fires for an unknown method.
- For kind 18, a reply list longer than one becomes a failure carrying the list's code, message and details.
- A list whose first element is null becomes the "null-error" failure.
- Any other list delivers the value.
- A reply that is not a list becomes "channel-error" with the channel name in the message.
- For the default kind, a list of one element or fewer becomes a success with the empty value.